The skin ad dialogs size their windows with the bare literals -1 and -2. Comments next to the calls explain what the numbers mean. Readers should be able to see from the call itself that the dialog fills the width and wraps its content height, with no comment needed. Behavior should not change.

In SkinAdDialog4, after setView(root), the dialog calls window?.setLayout(-1, -2). The comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern, with nearly the same comment, appears in SkinAdDialog and SkinAdDialog3. SkinRewardDialog uses the same literals with no comment at all. The numbers are correct, but the intent depends on a comment that could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and add the android.view.ViewGroup import. The redundant comment then goes away. These constants have exactly the values -1 and -2, so the dialog's size stays the same. For consistency I'll make the identical edit in the other three dialogs. A test is hardly warranted. At most, a quick look can confirm that the window attributes still report full width and wrapped height after show().